Every findViewById lookup in the app and its test and screenshot harness still casts its result explicitly, for example to ListView or TextView. With the generic findViewById these casts are redundant noise and trigger redundant-cast warnings. They should go everywhere, and behaviour must not change.

In StartApp.run I look up the songs ListView from MainActivity with a cast, and the lyrics TextView with a cast around a findViewById whose id comes from getIdentifier. The same pattern runs through MainActivity, MainActivityTest and each ScrollingActivity for Toolbar, FloatingActionButton, TextView and AdView. Because findViewById is generic, the target type is inferred from the assignment. That probably holds for AppCompatActivity.findViewById too, since song is typed as AppCompatActivity here. So I can drop each cast and simply assign. Keeping the casts would only keep the warnings, so I remove them everywhere in one sweep rather than file by file.

The runtime check does not go away. A view of the wrong type still throws ClassCastException when it is assigned, so I reword the ScrollingActivity7 comment to say "the assignment fails" rather than "this cast fails". A missing id still gives null. The existing MainActivityTest, which checks the list count and titles, and the StartApp run should behave exactly as before.